The quest board screen, like several other client screens and the guild team code, is cluttered with fully qualified names. These include net.minecraft.Util, org.Brilavel.systemorion.client.OrionScene (from inside its own package), java.util.List and java.util.Optional, even where imports already exist or could be added. This makes the render code long, wrapped awkwardly, and hard to read. Clean it up so these names are written in their short form with proper imports. Rendering, animation timing, and tooltip behaviour must stay exactly as they are.

QuestBoardScreen already imports net.minecraft.Util, java.util.List and GuiGraphics at the top. Yet the body spells out net.minecraft.Util.getMillis() in three places: the ouverture field, temps() and opacite(). It also writes org.Brilavel.systemorion.client.OrionScene on nearly every drawing call, even though the screen sits in that same client package. The tooltip in the list view uses java.util.List.of and java.util.Optional.empty() inline. None of this qualification is needed. It is just noise that makes lines like the tab label and the reward rows wrap in odd places.

The fix is purely mechanical. Util and List are already imported, so the qualified forms simply become the short names. OrionScene needs no import at all because it shares the package. Optional is the only name that needs a new import, java.util.Optional. I'll keep the existing import ordering style, with java.util grouped first, and slot it after List.

An alternative the code hints at is a static import of OrionScene's helpers. That would let calls read couleur(...) and texte(...) directly. I prefer the class-qualified OrionScene.couleur form because the other screens already call OrionScene.fond and OrionScene.panneau that way. Keeping the owning class visible also helps when reading a render method that mixes GuiGraphics calls with scene helpers. Static imports of short French names like texte or titre could easily collide or confuse.

Edge cases are few, but I have to be careful. The arithmetic must stay identical, including the modulo 3_600_000L wrap, the division by 1000.0f in temps(), and the 400f fade divisor in opacite(). The colour constants and alpha factors passed to couleur and alphaTexte must not change. I also need to make sure no other class named Util, List or Optional is already imported in this file. Otherwise the short name would silently resolve to something else. The imports look limited to java.util and net.minecraft, so this probably isn't an issue, but I'll check the full import block. I'll also keep the tooltip argument structure unchanged: a three-element List.of, then Optional.empty(), then the mouse coordinates.

The same cleanup belongs elsewhere too. GuildStoneScreen needs the Util swap, ChatFormatting short names and Optional. LeaderboardScreen, GuildChestScreen and EffectsHud each need the Util.getMillis swap. For each of these I still need to confirm whether Util, ChatFormatting and Optional are already imported, and add the imports where they are missing. GuildTeams on the server side has the same pattern with DyeColor, TextColor, Scoreboard, PlayerTeam and java.util collections. There the imports must be added, and the self-referencing GuildManager qualification can drop since it is in the same guild package. I'll sweep for other fully qualified usages across the project so the style ends up consistent.

Since behaviour doesn't change, the real check is that everything compiles with no ambiguous-name errors. After that, opening the quest board should still fade in over the same interval and animate the background. Tabs, scrollbar, hover tooltips and the active-contract view should render as before. If there's any screen-level test harness, it should confirm that the tooltip still lists title, renown reward and XP reward scaled by mult(). It should also confirm that temps() stays under one hour of seconds.